In the group chat screen, a forwarded text message is sent again each time older history loads, because it is never marked as consumed the way file forwards are. When loading a history page fails, the pull-to-refresh spinner stays stuck and the error is silently swallowed. After sending, the list does not reliably scroll to the newest message. All three should behave correctly.

SendWardMsg is probably invoked when history pages arrive. A file forward already reuses the server file and clears its state so later pages do not resend it. The text branch only calls onText and leaves both the "MsgModel" intent extra and imMsgLogModel_Forward in place, so the next page forwards the same text again. The fix is to clear both in the text branch, matching the file path, and to update the doc comment to say both cases clear. I could instead guard with a "sent" flag, but clearing the existing state keeps one pattern and one source of truth.

The handler's catch block is empty. If handling arg1 304 (which looks like the history load) throws, mListView.stopRefresh() is never reached and the header spins forever. I'll log the exception with L.d and, for 304 only, stop the refresh and call notifyDataSetChanged. In onDo, setSelection(mListView.getBottom()) passes a pixel coordinate as if it were an item position. mAdapter.getCount() gives the item count, one past the last position. A test should check that a forwarded text is sent once across several page loads, and that a failing 304 still stops the refresh.